When a Huawei rewarded ad is watched to the end, Unity receives "OnRewardAdResult" with "true" twice: once when the reward fires and once on close. Unity should get exactly one result per show, "true" for a reward or "false" for closing early, so rewards aren't granted twice.

In RewardHWActivity the show path keeps a one-element `rewarded` flag captured by the anonymous RewardAdStatusListener. onRewarded sends "true" to AndroidOverlayMonitor. onRewardAdClosed then sends `String.valueOf(rewarded[0])` on every close. A rewarded view therefore reaches Unity as "true" twice, and the existing comment even describes this. I could stop sending from onRewarded and report only on close. But the reward callback is the moment the reward is earned, and the other providers (OPPO, Xiaomi, vivo) follow the same pattern. So I keep the early "true" and make the close handler send "false" only when `rewarded[0]` is still false.

The rest of onRewardAdClosed stays as is, including recreating the ad for the next show. The comment about two messages needs rewriting. The shared test expectation for a rewarded view should change from two "true" results to a single "true". A test for an early close should still see exactly one "false".